On a television the films screen uses the phone and tablet layout of category rows. That is awkward to move through with a remote, and it does not match the TV design used elsewhere in the app. The films browser on a TV should show a panel listing the synthetic categories followed by the portal's own categories. The first category's title should appear above its films. Choosing another category should show only that category's films.

Today VodRoute always draws the row-based VodBrowser from VodRowsKt. It lists the catalogue's categories after the synthetic ones (all, watch later, recent), builds continue watching from the pending titles and watch later from the favourites, loads a category's titles through the view model when it is chosen, and sends a chosen title to its detail route. Nothing in it looks at the kind of device. I want a branch on ThemeUtils.isWideLayout that draws the TV form in VodUiKt.VodBrowser instead: a category panel beside the focused title's detail and that category's titles. The view model already provides what this form needs. It has openMovie/openSeries for the focused title, movieDetailInMemory/seriesDetailInMemory, and the navController's popBackStack for leaving the screen. I keep this as a separate composable rather than bending the row browser, because focus handling and layout differ too much. Both branches go in their own replace groups so that switching between them stays coherent. The TV composables also need restart blocks, a channel-row variant, and a backgroundColor alias for stateColor.

The test has to set the UiModeManager mode type itself, because Robolectric's television qualifier only changes the configuration. It should put a film into continue watching by opening and playing vod-2002 and reporting two minutes of progress. It then needs to pin down several things: the exact order "Seguir viendo", "Todas", "Recientes", "Acción", "Drama"; the first category's uppercase title shown with its film; and that choosing Drama shows only the drama films.